The view-binding classes for our dialogs and layouts, including the overage-match dialog, look up their child views through `R.ViewIds.<name>`. Android's generated R class keeps view ids in its `id` nested class, so these references don't resolve and the bindings won't compile or can't find their views. Every binding should resolve ids the standard Android way, so that each dialog inflates and binds the avatars, close button, Lottie heart, text and background views. When a required view really is missing, the existing "first missing id" error path should still report it. This blocks building any screen that uses these bindings.

Each binding's static bind method walks its required children in a fixed order inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error afterwards names that id. In the overage-match binding this runs over the six avatar circles (`civ_four_avatar`, `civ_girls_avatar`, `civ_girls_avatar_bottom`, `civ_mine_avatar`, `civ_three_avatar`, `civ_two_avatar`), `constraint_content`, `iv_close`, `iv_vip_tag`, `lottie_heart`, `tv_content_center`, `tv_continue` and `view_bg`. Every assignment reads from `R.ViewIds`. I'm not sure why that name is there, but the aapt-generated R class puts layout ids under `R.id`, so these are the wrong references.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. The names stay identical, as do the declared view types, the order, the null checks and the break-to-error flow. Renaming the layout ids or adding an alias class would be more churn and would hide the mismatch rather than fix it. Ordering matters for diagnostics: if I reordered anything, a different id would get reported when several are missing. So I keep the sequence exactly as it is.

The same pattern appears across many bindings: the pc-hang-report, water-fall-hint, act-store title, ads view, free-match tips, lottery rule and gifts-choose classes. Other files probably have it too. I'll search the whole project for `R.ViewIds` and replace every hit, so none are left. Each layout XML still needs a check that it actually declares these ids with matching view types. For example, if `cl_content` in the lottery rule layout isn't a `LinearLayout`, the binding throws ClassCastException instead of breaking out. The lookup casts to the declared type, so a type mismatch in XML is a separate problem this change won't catch.

A test should inflate each affected layout and bind it. It should check that every field, such as `fourAvatar`, `lottieHeart` and `viewBg`, is non-null and has the expected type. It should also bind a view missing one required child and confirm the failure message names that child's resource name. With several children missing, only the first one in lookup order should be named. A project-wide compile with no remaining `R.ViewIds` references is the basic gate.